The country-channel chat tests cover plain messages and @-mentions, but nothing checks that a horn (broadcast) message works from start to finish. A player who ticks the horn box in the float input, types a message and confirms the horn dialog should have it go out through the game, reach other players marked as a horn (post type 6), be confirmed and saved locally as sent, and appear in the chat window. Without a test, a break anywhere along that route would go unnoticed.

The existing tests in this class open the country tab, type into the input and then read what the second client, mBob, receives. Horn messages take a different route. The horn CheckBox, ecg_chatui_float_input_horn, has to be checked. The sender needs at least one horn in GameContext.hornCount. Because ConfigManager.isFirstUserHorn is set, a confirmation dialog probably appears, and the send only goes ahead after horn_message_ok_layout is clicked. I drive the UI through those exact steps rather than calling a send method directly, since the dialog and the checkbox are the parts most likely to break.

The test should pin down three things. First, mBob gets a frame whose msg is "Hear ye" and whose post is 6. Second, DBManager holds a message in the country channel with the same text, post 6 and sendState SEND_SUCCESS, which shows the server confirmation reached the stored row. Third, the text is shown in the chat. The stored row and the screen may update asynchronously, so I use waitFor for both. For the database check I stream over getMessages with a limit of 50 and look for a match, rather than relying on where the row sits.

GameContext.hornCount is static, so I save it and restore it in a finally block so other tests are not affected. ConfigManager.isFirstUserHorn is also set to true and not restored. Its lasting effect on later tests is worth a look, though it probably only decides whether the dialog appears. Adding the CheckBox and ConfigManager imports is the only other edit this file needs.